Some spots in DialerTransforms lean on helpers with opaque names: the kind 2 call-state branch takes the first audio event through `A.g_2.g(events, events)`, and the default predicate rejects strings via `u8.p_2.i`. Readers can't tell what these do or verify behaviour. The same logic should be written with standard RxJava and Kotlin calls, with behaviour unchanged.

For kind 2, the code casts the input to a CallConnection and passes its `audioEvents` twice to `A.g_2.g`. Then `.h(CallStateMapper(source, 4))` chains on the result. The same two-argument pattern turns up with other streams, such as registration states, profile state, chatInfo and playback state. That pattern is probably a single-from-first-element operator, so `events.firstOrError()` says the same thing in plain terms. One point still needs a look: `firstOrError` fails with NoSuchElementException on an empty stream, and I should confirm the helper behaves the same way there.

For the predicate, `!u8.p_2.i(input as String)` is probably a blank check. So I'll write `(input as String).isNotBlank()`, which makes whitespace-only strings fail, and update the KDoc to say "when it is not blank". A test should pin down that empty and whitespace strings are rejected and that text is kept. It should also check that kind 2 emits the mapped first audio event.